The management auditor fetches the Intune enrollment manager through an unclear helper called `m0_2.f`. Nobody can tell what it does without digging. It should use the MAM SDK's documented component lookup, so the code is readable, matches the other MAM call sites, and null handling stays obvious.

Right now `enrollmentManager()` in `DefaultManagementAuditor` calls `m0_2.f(MAMEnrollmentManager::class.java)` and casts the result to a nullable `MAMEnrollmentManager`. The name says nothing, and the notification handler and `MsalLogger` reach other MAM components through the same helper. I'm moving all of those to `MAMComponents.get`, the SDK's public lookup by class, and the notification handler's `a_2` result enum becomes `MAMEnrollmentManager.Result`. Fixing only the auditor would leave two spellings of the same lookup in the project. The nullable cast stays, because the lookup can return null when the component is missing. The auditor probably still treats a null manager as unmanaged, but that needs checking. The `i_2.a` and `i_2.b` identity and policy helpers here also have unclear names. I'm leaving them alone for now, and they still need a look.

The auditor seems to take providers for the enrollment manager, identity and policy, so tests can pass a fake `MAMEnrollmentManager` instead of going through the lookup. Tests should pin down behaviour, not the lookup call. Registration status should be queried with the enrolled account's UPN and AAD id. When the UPN is blank, the query should fall back to the current identity. A null status should give `UNMANAGED`. Otherwise the mode should follow the device state: `MAM_ONLY`, `MDM_BYOD` on a managed profile, and `MDM_CORPORATE` for an organization-owned profile or a device owner. Policies should be listed in a fixed order whether or not the account is registered.